The settings screen's activation dialog cannot be shown: `xe0.a` throws `UnsupportedOperationException`, so opening it crashes. It should show a plain dialog in the chosen language. The code field should start from any code already entered. Submitting should hand the typed code to the submit callback, and cancelling should call the dismiss callback.

Today `xe0.a` ignores its arguments (language, existing code, `onDismiss`, `onSubmit`, composer, `changed`) and throws. Its comment also says the body is not in the sources. The settings screen's tabs, speed test page, entries page, header and last page fail the same way. I am filling all of them with simple Compose in one Kotlin file, so each Java entry point becomes a thin bridge. That is easier than writing Compose by hand against the `h70` wrapper's low-level calls. The bridge casts the composer to `h70`, flushes it, then calls `SettingsBodies.activationDialog` with `wrapper.real` and 0 for the changed flags. `onDismiss` and `onSubmit` are passed raw-cast as `Function0` and `Function1`, which is why the unchecked/rawtypes suppression is needed. I assume `x01` and `i11` actually implement those types; that still needs a look.

The Kotlin side takes `String?` and falls back to empty, so null language or code is fine. The class comment and method comment should point at the new body rather than claim it is missing. A test should check three things. The field first shows the passed code. Activate hands the current text to `onSubmit`. Cancel calls `onDismiss` without calling `onSubmit`.